Several report screens each carry their own identical private helper that turns a null month value into an empty cell, and this screen is one of them. The copies add clutter and could drift apart. The helper should go away in favour of a standard-library equivalent. Every cell must still show exactly what it shows today: an empty string for a null value, and the value itself otherwise.

In ReportCVRFragment, the table-building loop maps column j from 0 to 5 onto getM1 through getM6. Each value passes through a private cellText(String) that returns "" for null and the value otherwise. ReportPermeabilityPerFragment, ReportCVRRepurchaseFragment and ReportPermeabilityPcsFragment each hold a byte-for-byte copy of that helper. One option is to pull it into a shared utility class. That adds a new class, though, for something java.util.Objects.toString(value, "") already does. Since the getters feed a String parameter today, they return String, and toString on a non-null String gives back the same value. So cell text does not change.

The work is to call Objects.toString with an empty default in all six branches, import java.util.Objects, and delete cellText. The other three fragments get the same treatment so the pattern is consistent everywhere. java.util.Objects needs Android API 19, so I still need to confirm the module's minSdk is at least that. The loop structure and setBegin(true) stay as they are. Per the existing comment, a column index past 5 still leaves its cell unnamed. A test should confirm three things for each fragment: a null month value produces "", a non-null value comes through unchanged, and the column-to-getter mapping holds at the first and last handled indices.